The parish search model annotates every field with an annotation imported under the unclear name `kr.b_2`. Anyone reading it cannot tell which JSON library reads these annotations or what they do to each field, so the fact that each field's value passes through a raw search deserializer is hidden. The model should state plainly that Gson's field adapter annotation applies the named deserializer to each field. Behaviour must stay the same: the same deserializer per field, and nothing changes for nullability or parceling. The other search models need the same cleanup.

`ParishSearchModel` is a `@Parcelize` data class. Each constructor property carries `@field:b_2(...)`, and the argument names a deserializer class. `SearchRawStringDeserializer` covers the string fields, `FloatRawStringDeserializer` covers `memberCount`, and `SearchRawBooleanDeserializer` covers `isPartner`. The class arguments show what the annotation is for: it attaches a per-field type adapter for Gson. The name `kr.b_2` hides that. A reader has to follow the import to learn that search hits reach this class as raw values and are unwrapped field by field.

I plan to import `com.google.gson.annotations.JsonAdapter` and use it in place of `b_2`. Each field keeps its current deserializer class. I also keep the `@field:` use-site target. Gson reflects over the backing Java fields, so the annotation must stay on the field and not move to the constructor parameter or the property. I won't add a new wrapper annotation or a type adapter registered on the Gson builder. Either would move the per-field mapping out of the model. This file's list of fields and deserializers is the clearest record of how each value is decoded, and changing the mechanism is a separate decision from making its name readable.

This is one part of a wider sweep. `SearchModel`, `LocationSearchModel` and `BibleSearchModel` make the same change, and in `SearchModel` and `BibleSearchModel` the companion `c_2("type")` becomes `@SerializedName("type")` on `typeRaw`. `BibleSearchModel` also swaps `e_2` for Compose's `AnnotatedString` in `getDescriptionText`, and the data binding classes get their real names. `ParishSearchModel` has no renamed field, so it needs only the adapter annotation. I still need to check whether any other code refers to `kr.b_2` and whether anything else depends on that import.

A test should decode a representative raw parish search hit through the app's Gson setup. It should check that `id`, `name` and `status` come out as plain strings and that `memberCount` parses to a Float. It should also check that `isPartner` and the optional address fields stay null when the response leaves them out. A parcel round trip would show that parceling did not change. It would also be worth checking that the derived community search result built from this model is unchanged.